Screens implementing ProfileActionCallback each declare the setItems/updateItems result parameter differently: LinkedHashMap of String to String, String to Any, or String to Any?, some nullable and some not. The result-callback contract should be one consistent signature that every screen can implement the same way, so results are delivered uniformly.

Today each implementer of ProfileActionCallback picks its own parameter type for setItems and updateItems. This activity takes LinkedHashMap<String, Any?>. Others take LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable forms with "?". That only works if the callback is declared loosely, probably a platform or generic type. The drift means no single typed result shape exists. I want one signature everywhere: a non-null Map<*, *>. A read-only star-projected map accepts any concrete map the producer builds, so producers are not forced into a LinkedHashMap or a fixed value type.

In this activity both overrides only read result["api"] and compare it to a string such as "workflow". That still compiles and behaves the same on Map<*, *>. Implementers that cast values, such as the formData cast in ShiftExchangeActivity, keep their casts. Screens that used a nullable parameter lose the "?", so the interface declaration and every caller must pass a non-null map. The screens not covered here need a look too. A test should confirm that an "api" of "workflow" still shows the toast and closes with "1002". Any other value, or a missing key, should only dismiss the dialog.